The posts fetch in the repository layer no longer lines up with the rest of the data layer. It reads the offline-mode switch from an unclear global in a UI platform package. It checks connectivity through a helper the repository no longer uses. It also calls posts DAO methods, a parser and an entity field by names that the current DAO, repository and entity do not use. I want post and custom-post listing, searching, taxonomy filtering and caching to work against the current names, with the same offline and online behaviour as before. Right now this path is out of step with its sibling coroutines.

Today `fetchPosts` picks its branch on `repository.networkHelper?.isConnected() == false`. When that is true and `androidx.compose.ui.platform.j2_2.i` is set, it serves posts from Room. Otherwise it calls `requestPosts`, parses the result with `parsePostsData`, and, when the same flag is set, writes `PostListEntity` or `CustomPostEntity` rows back through `postsDao()`. The custom entity is built with a `rest_Base` field. The page list, page detail and custom detail coroutines nearby are being moved onto a named offline switch, `OfflineMode.enabled`, and onto their current DAO accessors. This function is the one still tied to the old names.

The need is alignment, not new behaviour. On the repository, connectivity now goes through `repository.cache`, and the DAO for these tables is `historyDao()`. Its methods have different names. `getCustomPosts` becomes `getCustomPostsByRestBase`. `getCustomPostsRaw` and `getPostsRaw` become `queryCustomPosts` and `queryPosts`, whose raw-query parameter is named `query` rather than `sQLiteQuery`. `getCustomPostsByTaxonomy` becomes `getCustomPostsByRestBaseAndTaxonomyPage`, `getPosts` becomes `getPostsPage`, and `getPostsByTaxonomy` becomes `getPostsByTaxonomyPage`. The two insert methods become `upsertCustomPosts` and `upsertPosts`. The parser is `parseJsonElementToPostsData`, and the entity field is `restBase`. Named arguments have to follow the new parameter name, or the call will not compile.

I could have added a thin wrapper that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive. The sibling coroutines are switching to the new calls directly, so I do the same here. For the flag, I replace both uses of `j2_2.i` with `OfflineMode.enabled`: the offline-read gate and the cache-write gate. A reader can then see what the condition means, and it matches the other files.

The behaviour has to stay as it is, including its rough edges, which the comments already describe. A null `cache` makes the safe-call comparison unequal to false, so the request goes to the API. In the offline branch, a missing or non-numeric `per_page` or `page` still throws `NumberFormatException`. The check `idString.isEmpty() && idString.toIntOrNull() == null` is true exactly when the id is empty, so a non-empty, non-numeric id still reaches `toInt()` and throws. The taxonomy search still matches by substring through `LIKE`, so id 5 also matches 15 or 50. The raw SQL strings and their binding arrays stay as they are. The four search placeholders, plus `rest_base` and the taxonomy id where present, must line up with the new `queryCustomPosts` and `queryPosts` calls in the same order. I only rename the methods.

Beyond this function, I should confirm that `historyDao()` really declares these methods with matching parameter order. That matters most for `getCustomPostsByRestBaseAndTaxonomyPage`, which takes the id, the page size, the offset and then the rest base. I should also check that `CustomPostEntity` exposes `restBase`, and that the repository type here has `cache` and `parseJsonElementToPostsData`. The other coroutines use `settingsDao()` and `cacheDao()` for their tables, so the DAO split probably spans several files and is worth a look as a whole.

Tests should pin down the following. With `cache` reporting disconnected and offline mode on, each of the four combinations of empty or present search and empty or numeric id reaches the matching `historyDao()` method with the right limit and offset. Search queries should bind their arguments in placeholder order. With offline mode off, nothing is read from or written to the database. On the online path, `custom_post_type` rows go to `upsertCustomPosts` with `restBase` set, and everything else goes to `upsertPosts`. A null `cache` should still reach the API.